Stopping a story that is playing in the home feed does not actually stop the video player. The saved position is thrown away, but the player keeps its content loaded and seems to carry on. Pressing Stop should shut the player down completely so that nothing keeps playing, and the next Play starts fresh.

In StoryDetailViewModel, the Stop branch calls clearVideoPlaybackState(), which discards the saved position. It then sends ResumeEvent() to videoController. That is the opposite of stopping: the controller keeps its content and probably resumes it. The Release branch already sends ReleaseCommand, which is the command that drops the content. I could add a dedicated stop or pause event to the controller, but the comment says Stop is meant to discard state so the next Play starts from 0. Releasing fits that and reuses a path the controller already handles. Whether ReleaseCommand leaves the controller reusable for a later Play still needs a check.

The test builds the home view model and waits for HomeScreenContent with items. It plays the first item with Play(item, true), then idles the main looper until videoController.uiStateFlow has content, with a 60_000 ms deadline. It asserts that content is present, sends Stop, idles again, and asserts that content is null. That pins Stop to a real teardown, not a resume.